Tapping a search result in the wiki search screen crashes the app when that result has no TYPE. The backend can probably return entries with a null TYPE. A tap on such an item should simply do nothing, the same as any other unrecognised type, rather than taking the app down.

In the item click handler I take the entity at the tapped position and branch on its TYPE. Each branch calls entity.getTYPE().equals(...) with "video", "news" and "drugs". If getTYPE() returns null, the first comparison throws a NullPointerException before any branch is chosen, so the app crashes. The comment in the handler says any other TYPE is ignored on click, and a null TYPE should fall under that rule too.

The smallest fix is to turn each comparison around and call equals on the string literal, for example "video".equals(entity.getTYPE()). A null then simply fails every test and falls through. I prefer this to a separate null guard before the chain: it keeps the three branches the same shape, and it also covers any later branch written the same way. Matching stays exact and case-sensitive for non-null values, so behaviour for the known types does not change. A test should click an entity whose TYPE is null and check that nothing launches and nothing throws. It should also check that "video", "news" and "drugs" still open the right screens. Other places in the project that compare getTYPE() this way still need a look.